In ResetPasswordActivity's reset-password response handler, the parsed "Save Password" object is held in a variable called `obj`. That name doesn't say what it contains, so the handler is harder to read and maintain. It should get a descriptive name, and runtime behavior must stay exactly the same.

The response callback parses the body into a JSONObject and pulls out the "Save Password" object. It reads "message" from that object and shows it as a toast. It then reads "error" and, when that equals "false", starts LoginActivity with clear-top, clear-task and new-task flags. The object sits in a local called `obj`. Nothing is wrong with how it behaves. The name just says nothing, and the reader has to guess at what it contains.

I'll rename it to `savePasswordObj` to match the key it comes from. The two reads, "message" and "error", have to change with it. The variable is local to the callback, so nothing outside this block is affected. The parsing order and the keys stay the same. Because behavior doesn't change, no new test is needed. Any existing check should still see the toast and the navigation to LoginActivity when "error" is "false".